The shape type used throughout the layout defaults, and its copy-with-overrides helper, have opaque names (`v03` and `v03.a`). That makes the corner-shape derivations in `LayoutDefaults` hard to read and review. The cases that flatten some corners of a base shape read as arbitrary calls with magic arguments. The type should carry a descriptive name that says it is a rounded-corner shape, and the helper should say it copies that shape. Every place that declares or derives such a shape should read clearly, and behaviour must not change.

Today `LayoutDefaults` picks a shape by case. Several cases take a base shape from `abstractCallbackSet` (fields `a`, `d` and `e`) and derive a variant through `v03.a`. Cases 1, 3 and 7 pass null plus two `xk0(0.0f)` values with mask 3. Case 6 puts the zeros in other positions and uses mask 6. The comment already explains this, but it names `v03.a`, which tells a reader nothing. Elsewhere, `ComposeLambda2` stores the result of `w03.a(12.0F)` in a `v03` local for the button shape. So the type appears across files.

I am renaming the type to `RoundedCornerShape` and its static helper to `copy`. Those names match what the calls do: take a rounded shape and replace some corner sizes, with a mask that says which arguments fall back to the original. I could add local wrapper functions or comments at each site, but that leaves the opaque name in every other file. A rename at the declaration, with every reference updated, is the single fix.

The rename must be purely mechanical. Argument order, the null placeholders, the mask values 3 and 6 and the declared `x93` return types all stay exactly as they are, and the in-code comment is reworded to name the new method. Declarations typed `x93` in cases 0, 2, 5 and 8 are left alone, and case 4's `w03.a` return is untouched. Other callers of `v03`, such as `ComposeLambda2`, need the same update, and I still need to search the project for any remaining references. A test, or at least a build, should confirm that cases 1, 3, 6 and 7 still return shapes with the same corners zeroed as before.